In a team's detail screen, the stage tabs of the team fragment misbehave in three situations. Coming back to the screen, for example after opening a sanction's detail, makes the stage pages appear twice. After a rotation or any other recreation by the system, the fragment crashes because it no longer knows which position it was opened for. Leaving the team screen before the stage data has arrived can also close the app. The stages should load once into the same tabs, survive recreation, and tolerate late answers after the user has left.

Today the fragment stores posicion only in a field set by its one-argument constructor. When the system recreates it, it calls the empty constructor, so posicion is null and the posicion.equals check in onCreateView throws, as the comment on the empty constructor already admits. The fix is to keep the value somewhere the system restores. Putting it in an arguments Bundle from the one-argument constructor, and reading it back at the start of onCreateView, covers both construction paths. I'll keep the field assignment in the constructor too. A newInstance factory would be the textbook pattern, but it would mean changing every caller, and the arguments approach fixes recreation without that.

The duplicate pages come from the stage-loading callback. Each call adds to lista_etapa and to the existing adapter, and neither is ever cleared. The load runs again from onStart and setUserVisibleHint, so every return to the screen adds another set of pages. I'll clear lista_etapa before filling it from the response, and build a fresh ViewPagerAdapter on getChildFragmentManager() for every answer, so each load replaces the pages. I could add a clear method on the adapter instead, but a new adapter avoids whatever page state the old one still holds. The page index still runs from 1 through the a counter, and that stays as it is.

The crash after leaving comes from Volley answers that arrive after the fragment is detached. Touching getChildFragmentManager() or views in that state throws. Returning early when !isAdded() in both response listeners is the simplest guard. Cancelling requests with tags in onStop would also work, but it needs queue bookkeeping this fragment probably doesn't have. The first listener still takes only the first element of "modalidad" and throws on an empty array. That is a separate problem and I'm not touching it here.

Tests should pin down three things. First, going through pause/stop/start/resume on the team activity leaves the sanctions view pager with 2 pages and the TabLayout with 2 tabs. Second, a fragment built with "1" and added to a host activity still loads 2 stage pages after recreate(). Third, moving to page 3 and destroying the activity before the responses land doesn't crash the app.